The shared response envelopes, BaseAppEntity and BaseDataEntity6, now take a type parameter for their payload. The offline-check module still refers to them without one, in both its Retrofit API interface and the presenter that calls it. The module no longer builds, and its responses carry no type for their content. Each offline-check call (upload check table, download zip, task list, plan state and list, user detail, save reply table, system time) should state what its payload is. The module should compile against the new envelopes and read each response as its real model.

Today every call in OffLineCheckPresenter goes through ServiceFactory to an AlviRiaApi method. It then composes the Observable with handleEverythingResult, using a bare BaseAppEntity or BaseDataEntity6 as the type argument, and subscribes. BaseAppEntity is now declared as a generic class with its payload in a field of type T, and BaseDataEntity6 has been made generic in the same way. In Kotlin a generic class has no raw form, so each bare reference here no longer compiles.

The fix has to cover two places together. The transformer from handleEverythingResult must match the element type of the Observable it is applied to. So the type argument at each call site has to equal what the matching AlviRiaApi method declares. I am giving the interface concrete payloads: DownZipResponse for downloadZip, UserInfoResponse for requestUserInfo, PlanListModel for queryPlanList, ArrayList<Any> for queryTaskList, and String for postJsonData. The presenter then mirrors those. uploadCheckTable and postSystemTime get Any, because their payload is not yet modelled.

An easier route would be a star projection everywhere. That would compile and change nothing at runtime. But it throws away the reason the envelopes became generic, and the callers would keep casting content and data by hand. Concrete types let Retrofit's converter build the payload as the declared model instead of a generic map. That is also why the choice matters beyond compilation: what the subscribers receive may change shape.

postJsonData backs two calls, the plan-state query and the reply-table save. Because it is one interface method, both share String. If either endpoint actually returns an object or an array in its data field, deserialization will fail where it used to pass silently. That needs a check against real responses. The task-list subscriber still casts it?.data to ArrayList<Any>?. That cast is now redundant but harmless, so I am leaving it. downloadZip needs a closer look. Its comment says a null result becomes the string "null" through toString(), and the check rejects "null" and the empty string. With content typed as DownZipResponse, a non-null result's toString() may no longer be the string the old check expected. Whoever reads it should probably use a field of the model instead. I want to confirm what that subscriber does with the value.

The upload path depends on a flag set on the list element itself before the view is told. That is what lets a repeated call skip an entry rather than upload it twice. Only the type argument changes there, so that ordering should stay as it is. Other users of AlviRiaApi, and other modules that use the two envelopes, will also need type arguments. Those are outside this presenter.

A test should run each presenter call against a stubbed AlviRiaApi that returns a sample JSON response. It should assert that the payload arrives as the declared model: DownZipResponse, UserInfoResponse, PlanListModel, a list for the task query, and a string for the plan-state and reply-table calls. It should also confirm that an uploaded check-table entry is flagged and not sent again on a second call with the same list. And it should cover the null-content case for the zip download.